The code that reads user preferences and looks up cached types is inconsistent, and NPC is one of the places showing it. Graphics options are reached through one holder class with a getter name for each option. Other files use different holders and different names for the same data. Spot, sequence and scene lookups also mix several method and field names for the same operation. I want NPC to use the single preferences holder and the shared lookup names the rest of the client is moving to, and it must still compile against the callers that changed with it. NPC behaviour must stay exactly as it is.

Today NPC reads glow detail through GraphicsOptions.preferences.glowDetail.getGlowDetail() and shadow detail through getShadowDetail(). Other files reach the same preferences object through ResetCameraAction or PreferencesHolder, with getters such as getVolume, getSetting or getScreenMode. Lookups are just as uneven. NPC calls spotsTypeList.get and BoundaryObject.sequenceList.list, elsewhere there is getSpotType, and ProjectileAction already goes through BoundaryObject.seqTypeList.list. Someone reading the code cannot tell whether these are different caches or one cache under several names, and every rename in a neighbouring file breaks NPC.

The other files are being moved to one holder, EntityDescriptor_Sub10.preferences, where each option has a uniform getValue(). They are also moving to one lookup verb, list, on spotsTypeList and on seqTypeList. So I point NPC at the same names rather than adding forwarding aliases on the old classes. Aliases would keep both spellings alive, which is the problem I am trying to remove.

The same applies to the rest of what NPC touches. Animation exposes getSeqType(), which CacheKey already calls, so NPC's two getSequence() calls change to getSeqType(). The scene accessor used for the bridge check becomes getGroundBytes(), and the shadow builder on Static becomes createRingModel. The argument list of that builder is the same as before, including the trailing constant. I still need to check that createRingModel and getGroundBytes are the real names on Static and on the game map before relying on them.

None of this should change behaviour. The glow phase is still drawn from 0 to 6 when glow detail equals 1, and from 0 to 12 otherwise. The shadow is still built only when shadow detail equals 1, the definition casts shadows and the BAS type allows them. An action animation whose sequence has moveMode 1 is still cancelled on move and on teleport. A spot with resetOnMove, a real animId and a moveMode 1 sequence is still cleared. On a bridge tile, only collisionPlane goes up by one, and level stays at the given plane. The one risk is that getValue() on the new holder does not return the same integer the old per-option getters did. That needs a look in the preferences classes, because the comparisons against 1 depend on it.

Callers in other files now expect an NPC.setValues overload that takes an int array of ids, an int array of values and an int. It sits beside the existing setValues(int, int, int). I do not yet know how it should map ids to slots in valuesA and valuesB. Guessing could corrupt state quietly, so for now it throws UnsupportedOperationException with a message naming NPC.setValues. That keeps the build working and makes any call fail loudly, and the real body still has to be written. It is package-private, so only callers in the same package can reach it.

Tests should pin down the unchanged behaviour. With glow detail set to 1, glowPhase stays below 6, and at other values it stays below 12. With shadow detail other than 1, no shadow model is built. A moveMode 1 action animation is reset by both movement and teleportTo, and collisionPlane is one above level only on bridge tiles. One test should also record that calling the array overload of setValues throws, so nobody mistakes it for a working method.